The debug menu's item model names its drawable parameter inconsistently with how the rest of the menu code refers to icons, which makes the mock-menu setup awkward to read and easy to get wrong when adding entries. The parameter should simply be called `icon` so that every debug menu entry (App Info, Api Info, Location, API, Use case, UI Components, UI Components Compose) is declared the same clear way, with no change in which icon appears.

Right now `DebugMenuViewModel` builds its list of `MockMenuItem` entries, each passing an id, a title and a drawable reference through a named argument `iconResource`. The values are a mix of framework drawables like `android.R.drawable.ic_menu_info_details` and app drawables like `R.drawable.hourglass` and `R.drawable.ic_use_case`. The need is purely naming: the model's property is being renamed to `icon`, so every call site using the named argument has to follow or the build breaks.

I keep the named-argument style rather than switching to positional arguments, since the names make the list readable and protect against ordering mistakes if the constructor grows. The drawable values and titles stay identical, so the menu looks the same. Beyond this list, `MockMenuItem` itself needs the rename, and probably the adapter or Compose code that reads the property, plus any other construction sites; I still need to search for remaining `iconResource` uses. A test should pin down that the menu still yields these seven items in order with their ids, titles and the same drawable ids.